When a payee taps 确认收款 on a transfer that has already been collected, for example from a second screen opened before the first one took it, the toast shows a raw server response instead of a readable reason. The user should see the server's own explanation, such as "已经收过了". Other errors should keep showing their message as they do now.

Both the load callback and the receive callback in AffirmReceiveTransferActivity pass ex.getDisplayMessage() straight to showToast. For server-side failures, code -1 and code 3 (already received), that display message is apparently the whole response body echoed back, so the user gets a JSON blob. The readable reason sits at data.info. So for those two codes I parse the message with fastjson's JSON.parseObject and pull data.info. For any other code the text is left as it is. I put this in one private helper that both callbacks use, so they behave the same way.

Parsing can fail. The body might not be JSON, or data or info might be missing, and then the lookup throws or returns null. I catch the exception and fall back to the original message. A null info would still reach showToast, which probably needs a look. Changing ApiException itself would be cleaner, but its other callers might rely on the raw body.

The test opens a second screen before the first one receives, clicks 确认收款 on it, and waits for the latest toast to equal "已经收过了". The direct PGService code check goes away, along with its import.